The subject list servlet takes the full listing query straight from a request parameter (sqlSel), so whatever the browser sends is run against the database when paging. The column name for searches also goes into the WHERE clause unchecked. The search text and the stylesheet name are written into the returned XML as they are, so a value with &, < or quotes produces broken XML. The query used for paging should come from the server's own last search. Only plain column names should be accepted. Echoed values should always give well-formed XML.

Right now doPost reads sqlSel from the request and, unless sign is "search", passes it directly to DbUtil.xmlAdmin for paging. Only a search builds it, from sql, getFilter(col, val) and sqlOrder. getFilter runs val through escapeSql but appends col through makeIdx with no check. The empty-result XML in xmlStringNull inserts xsl inside a single-quoted href and val inside VAL with no escaping at all.

The cleanest fix for sqlSel is to stop taking it from the client. The session is already at hand (session.getAttribute("op")), so when a search builds the query I store it under a session attribute such as "subjectSqlSel" and read it back from there on later requests. One catch: before any search in the session, sqlSel is null. That case needs a look in the unchanged branches to confirm they still set a default query or handle null. The key is per servlet, so it won't clash with other list pages, but a user with two tabs open shares one stored query.

For col, escaping doesn't help because it's an identifier, not a value. I'll allow only a name-shaped pattern: a letter or underscore first, then letters, digits, _, $, # or dots for qualified names. Anything else, including null, throws IllegalArgumentException. I still need to check how makeIdx treats dotted names, and whether the caller catches that exception or lets it surface as a server error. For XML I'll add a small escapeXml helper that replaces & first, then <, >, ' and ". It has to cover ' because href is single-quoted, and it returns null for null so behaviour there stays as it is.

Tests should check three things. A sqlSel request parameter is ignored and paging uses the query stored by the last search. A col with spaces, quotes or parentheses is rejected while a name like classno passes. A val or xsl containing &, <, or ' yields well-formed XML in the empty-result response.